When the forced APK update cannot fetch the package, for example because the server answers 404, the extension still goes on to ask Android to install it, and the game is never told that anything went wrong. Likewise, when no installer on the device accepts the package, the failure disappears silently. The game should get a ForcedUpdateFailed event in both cases. A failed download should never lead to an install prompt. This matters because the game waits on these events to decide whether to keep blocking the player or to show an error.

Right now the runnable calls downApk() and then update() without any condition. downApk is void. Its catch block only dispatches a "log" event with the exception, so a 404 from getInputStream reaches update(), which sends startSetUp and starts the install intent. In update() the catch around startActivity is empty, so an ActivityNotFoundException vanishes too. The streams are also closed only on the success path, and the connection is never disconnected.

I'll change downApk to return a boolean. On success it returns true. In the catch it dispatches ForcedUpdateFailed carrying the exception message and returns false. The runnable calls update() only when the download succeeded. I'd rather do this than have downApk call update itself, because the run loop then shows the sequence clearly. Returning a result is also simpler than rethrowing across the thread. I'll move conn, inputStream and fileOutputStream out of the try so a finally block can close the streams (ignoring IOException) and disconnect the connection on every path. The empty catch in update() will also dispatch ForcedUpdateFailed.

For the test, the local HttpServer needs to answer 404 for a path ending in /missing.apk. That case must produce ForcedUpdateFailed, no startSetUp, and no started activity. For the no-installer case, I'll turn on checkActivities on the shadow application so startActivity throws. There I expect startSetUp, because it is sent before the intent, followed by ForcedUpdateFailed. In the existing happy path, the wait for "startSetUp" becomes a wait for a started activity. startSetUp goes out just before the install screen is requested, so once the activity is there the event list should already hold it. It's worth checking that this ordering really holds.